Tests built on the shared test base leak HTTP traffic from one test into the next. Requests still running when a test ends, and responses already queued for the main thread, can land on the screens of the following app start. This makes later tests flaky. Each test's HTTP activity should end with that test.

The @After method closeConnections already tears down the socket side. It pushes SocketClient.retryCount past maxRetryCount so the socket isn't reconnected, and it stops ChatSocketManager's running flag. It does nothing about the OkHttpUtils client, though. That client is a singleton, so its dispatcher and its main-thread handler outlive the test. A call that finishes after teardown, or a callback already posted to mainHandler, then runs against the next test's activities.

I cancel everything on the client's dispatcher, then poll runningCallsCount every 50 ms, giving up after about five seconds so a stuck call can't hang the suite. After that I clear every pending callback and message on mainHandler. The handler has no public accessor, so I reach it through the existing reflective get helper. That is why the method now also throws ReflectiveOperationException. Clearing the handler only after the wait matters, because a call that ends during the wait can still post. A test should start a slow request, end the test, and check that no callback reaches the next start.